Several Firebase listeners in AndroidLauncher have onCancelled handlers that read the error message and call length() on it, throwing the result away. This is dead code that static analysis flags and that misleads readers. The handlers should be empty, with behaviour unchanged.

In AndroidLauncher, five onCancelled(DatabaseError) callbacks, nested inside anonymous listeners, all do the same thing. Each pulls databaseError.getMessage() into a local and calls message.length(), then discards the result. It does nothing useful. It probably exists only to silence an "unused parameter" or empty-block warning, and now it draws a "result ignored" warning of its own. It also suggests the error is handled when it isn't. The same cleanup pass is removing other pointless expressions elsewhere, like the stray boardBg.getX() call and some redundant casts.

I could replace these with real logging. That would change runtime behaviour, though, and adding it is a separate decision. So I'm just leaving the bodies empty. One edge case is that getMessage() could return null, and then the current code would throw a NullPointerException on length(). With empty bodies that can't happen. There's no existing behaviour worth testing beyond cancellation not crashing.